The file upload servlet misbehaves in several ways. A file listing shows the person viewing it as the creator of every file, and the order applied is not the order returned. The "url" of a freshly uploaded file points nowhere useful. A failed delete sends back no response. Callers can raise the upload size limit or force an arbitrary Content-Type through request parameters. Upload failures get swallowed. Streams leak when an upload fails. Each of these should be fixed so the servlet reports true creators and working links, respects server-side limits, and surfaces errors.

Today the top-level handler calls execute and, on any exception, only calls printStackTrace. The container never learns the request failed, and the client may get an empty 200. I'll rethrow the exception wrapped in ServletException so the failure propagates. This also matters for the size check. Once getSizeMax stops reading a maxuploadsize request parameter and takes only the request attribute, a multipart body over the configured sizeMax should end as a ServletException. The test can pin that by setting sizeMax to "1K" through reflection and posting 2048 bytes with maxuploadsize "1M" in the form.

In download, when usemime is "true", a mimetype parameter currently overrides the content type outright. That lets a caller serve a stored PDF as text/html. I'll drop the parameter entirely and always derive the type from fileElement.getFileType(), keeping the existing octet-stream fallbacks. A test should request a PDF with mimetype=text/html and still see a Content-Type starting with application/pdf.

The listing has two bugs. It sorts document.getFileElements(), but then iterates over the separate list it built, so that sort has no effect on what is returned. It should sort list itself. It also fills "creator" from BspUtil.getLoginUserName(), which is the viewer rather than the uploader. I'll use getOrganNameByOrganId(fe.getCreatorID()), matching what upload already does, and use an empty string when the creator ID is null so old records don't break. The test logs in as a different user before listing and checks that the creator is still the uploader, "Zhang Wei".

Upload returns a url of the form getfile=<fileName>. That isn't the download route the rest of the servlet uses. I'll make it method=download&uuid=<fileID>, the same as listing uses. The test can parse the returned url's query string into parameters and check that calling it yields the original bytes.

There are also several error paths to tighten. When the store area lookup returns null, the code writes "uploaderror" and then falls through, dereferencing areaObj anyway. Throwing CMException there stops cleanly, and the surrounding handling reports it. The early validation catch block returns without closing inputStream, so I'll close it there if it is non-null. The finally block only deletes fileItem, so I'll close the stream there too, inside the existing try so a close failure is just logged.

Delete currently logs on exception and writes nothing. The client then can't tell success from failure. I'll build a JSON object with status "false" and msg and error both "删除出错", wrap it in a JSONArray, and write it with writeToResponseJson, matching the array shape used elsewhere. The sibling download servlet gets similar hardening: it stops trusting a userId parameter and uses null-safe isOnline comparisons. Probably no other caller depends on the mimetype or maxuploadsize parameters, but I'll grep the front end for them before removing.